Two local variable names in the main activity say the wrong thing. The overview branch of the refresh loop reuses the watch-list variable name, and the coin dialog's click handler stores the coin title in a variable named for a wallet. Rename both so readers aren't misled, with no change in behaviour.

In the loop that refreshes fragments, the OverviewFragment branch casts the fragment into a local named wlFragment. That name matches the one in the WatchListFragment branch just above it and makes the overview branch look like it handles a watch list. The two locals live in separate blocks, so the code compiles, but the name is wrong. Likewise, in the coin dialog's onClick, the text read from inputCoinTitle is stored as walletName, which suggests a wallet dialog. I'm renaming them to overviewFragment and coinName.

Both renames are local. I'll check that every later use of walletName in that onClick is updated. The validation I can see reads inputCoinTitle directly rather than the variable, but later code probably uses it. Nothing outside these scopes refers to these locals, and behaviour doesn't change, so no new test is needed. Existing refresh and add-coin behaviour should just keep working.